When the main screen's pages are reloaded and the old pager adapter has no pages, mapping the selected tab to a new position divides by zero and crashes the app. The screen should reload without crashing and fall back to the first page.

Right now the function computes the new selected position as tabLayout.selectedTabPosition * pagesSize divided by the old adapter's pagesModel.size. It truncates, as the comment describes. If the previous MainScreenPagerAdapter was built with an empty page list, that divisor is zero. Integer division by zero throws an ArithmeticException, so refreshing from an empty state crashes.

I'll read the old size into a local and return 0 when it is zero. With no old pages there is no meaningful tab to map, so the first page is the natural answer. I'm keeping the proportional formula for every other case, so the examples in the comment still hold (3 of 4 becomes 6 of 8, 1 of 3 becomes 0 of 2). A test should cover an empty old adapter moving to a non-empty list and expect position 0. It should also check that the existing mappings are unchanged.